The font list and detail screens have small readability problems. The Bundle passed to the detail screen is named "intent", view models use fully qualified names for default-index constants, and the random poem pick hardcodes five entries. That pick breaks silently if the poem list changes. Tidy these up without changing behaviour.

In openFontDetail the local Bundle is called intent, yet it is never an Intent. It gets assigned to starter.bundle, and IntentBuilder is a separate object. That misleads readers. I'll rename it to bundle. The keys intent_font_list_index, intent_font_list_title and intent_font_family_name must stay exactly as they are, because FontDetailViewModel reads those strings. I'm not changing the key names, only the variable name. This is a pure rename, so nothing observable shifts.

Alongside it, the view models refer to FontListFragment.DEFAULT_INDEX and FontDetailFragment.DEFAULT_INDEX through fully qualified paths. I'll shorten them to simple names. That probably relies on same-package access or an import, which I still need to confirm so it compiles. In FontDetailViewModel, Random.nextInt(0, 5) hardcodes the poem count. Using poems.size keeps the exclusive upper bound in step with the list. An empty poems list would still fail there, so a test should check that sampleText always comes from poems.